Several test classes each carry their own copy of a "step frames until a condition holds" helper, and two of them also copy a reflection check for whether some text is on screen. The copies differ. The level tests give up after 3000 frames. The shop and menu tests give up after five seconds of wall-clock time, so they can fail on a slow machine. The wait should live once, next to the frame-stepping driver, with one frame-count limit that every test uses the same way. The on-screen text check should be shared too, so a fix only has to be made in one place.

Right now LevelPlayTest defines a private until that takes a BooleanSupplier. It steps play.frames(1) until the supplier is true and asserts "timed out" once the loop index reaches 3000. GameModesTest has an identical private copy. ShopTest and MenuFlowTest instead have an await(play, done) that loops until done holds, asserting that System.currentTimeMillis() has not passed a five-second deadline. They also each have a shown(String) that reads TextRenderer's static "texts" Vector by reflection and compares each entry's "text" field. The root problem is duplication, and for await it is also a timeout tied to the wall clock rather than to simulated frames.

I am moving the wait onto the Play driver as an instance method, until(BooleanSupplier). It keeps the 3000-frame bound and returns this, so it can chain with tap and frames. Play has no static import of JUnit's Assert, so it calls Assert.assertTrue explicitly. I am choosing the frame bound over the wall-clock bound because the game advances per stepped frame. A frame limit is deterministic, while five seconds depends on how fast the host is. One caveat is that the shop waits depend on the billing thread answering. With a frame bound, that thread still gets real time while the frames run, so 3000 frames should probably be plenty. I will note that in the javadoc. shown becomes a public static method on Play because it needs no instance.

In LevelPlayTest I delete the private helper and its BooleanSupplier import, then turn each until(...) call into play.until(...). The conditions stay the same: energy below 100, isLevelLost, isLevelWon, w.waiting, and w.finished. The lambdas still read local state such as s and w, which is fine because they are effectively final. GameModesTest gets the same treatment. ShopTest and MenuFlowTest lose await, shown, and the imports those needed (Field, BooleanSupplier, TextRenderer), and call play.until and Play.shown instead. Play gains imports for Field, BooleanSupplier, Assert and TextRenderer.

No new behaviour needs its own test. The existing level, mode, shop and menu tests should all pass unchanged through the shared helper. For example, the energy reading of exactly 60 and the wave timing assertions after play.frames(118) and play.frames(4) should still hold, since the stepping is identical for the level tests.